In the music home screen, the rows inside the chart section's list should be separated by the standard thin horizontal divider. Right now that list uses a different, shared divider, so the chart section looks out of place. It should match the intended design.

When binding the chart item, MusicHomeAdapter attaches decorations to the inner RecyclerView only when it has none, so setup runs once per recycled view. It currently reuses a shared `divider` field that other sections probably use too. That field likely has a drawable or orientation that doesn't suit a vertical chart list, which is why the chart rows look wrong.

Changing the shared `divider` would affect every section that uses it. Instead I'll build a dedicated DividerItemDecoration with VERTICAL orientation, matching the CustomLinearLayoutManager set right after it, and give it R.drawable.divider_horizonal. Building it inside the `getItemDecorationCount() <= 0` guard means it is created once per view and never stacks on rebind. `getResources().getDrawable` is deprecated, but it matches the code style used elsewhere. To check, rebind the chart item several times and confirm there is still only one decoration, with the new drawable drawn between rows.